When voice recognition fails partway through, the partial text it has already collected is kept. The next listening session can then come back with leftover words from the failed attempt glued onto the new result. After an error, the next session should start clean, so users only ever get text they actually spoke in that session.

Right now `voiceInfo` is a StringBuffer that collects partial results until the last one arrives. Its comment says only `cancleListen` resets it. `onSpeechError` logs the error code, stops the wave with `stopVoiceBrandWave`, and shows a toast that depends on `isNetworkAvailable`. It never touches `voiceInfo`, so fragments from a failed session stay behind and probably leak into the next result. The fix is to reset `voiceInfo` inside `onSpeechError` by assigning a fresh StringBuffer, which is how `cancleListen` is documented to clear it. I could route errors through `cancleListen` instead, but that also does work on `mSpeechRecognizer`, and I don't want that side effect on an error path. I'm also deliberately leaving `voiceState` unchanged on error, as the existing comment says.

The comments on the field and on `cancleListen` describe `cancleListen` as the only reset point, and the one inside `onSpeechError` says an error only stops the wave, so they need updating. A test should feed in some partial results, trigger an error, then start a new session and check that the returned text contains none of the earlier fragments.